The XiaoMi purchase code passes the order id around as `mFNSDKOrderId2` and keeps the price in a local called `iunm`. Neither name says what the value is. `mFNSDKOrderId2` is also very close to the field `mFNSDKOrderId`, yet the two hold different values. The shortened id becomes the platform's cp order id, while the full stored id goes into the user info string. That closeness makes it easy to pass the wrong one. Please give these values names that say what they are, with purchase behaviour exactly as it is now.

Right now the purchase flow takes `mFNSDKOrderId`, splits it on "_" and keeps the first piece, so "123_u9" becomes "123". It stores that piece in a local named `mFNSDKOrderId2`. When `FNConfigXiaoMi.payWay` is 2 it hands this to `payByBilling`, and otherwise to `payByPrice`, both under the same parameter name. Both methods pass it to `setCpOrderId`. Both also build the cp user info from the field `mFNSDKOrderId` (the full, unsplit value), then "SSJJ", then `productInfo.callbackInfo`. In `payByPrice` the parsed price sits in a local called `iunm` before it reaches `setAmount`.

The trouble is purely readability. Two names that differ only by a trailing "2" stand for two different strings in the same statements: one is the cp order id and the other is the full stored id. A reader, or a later edit, could easily swap them. `iunm` gives no hint that it is the purchase amount. The fix is to name each value after the role it plays in the MiBuyInfo calls. The local and both parameters become `cpOrderId`, matching `setCpOrderId`. The price local becomes `amount`, matching `setAmount`.

I thought about moving the split into each pay method so the caller passes nothing. That would repeat the split logic twice, and it would hide which id each method uses. I keep the split in one place and the parameter explicit, and rename only. The full-id field `mFNSDKOrderId` keeps its name, because it is a field and may be referenced elsewhere in the class. That still needs a look before anyone considers renaming it. Both pay methods are private and the rest are locals, so the rename should stay inside this file. I also leave the price validation branches alone. That includes the branch that sets the amount to 0 for an empty price, which the earlier null-or-empty check probably already covers. Changing that logic is a separate matter from naming.

Because nothing changes at runtime, a test should pin down that behaviour is identical. A stored id like "123_u9" must still yield cp order id "123" on both the billing and the price paths. The cp user info must still begin with the full "123_u9" followed by "SSJJ" and the callback info. A price of "30" must still set the amount to 30. A non-numeric price must still stop with the toast before a MiBuyInfo is built.